The client-builder base class has no buildClient entry point, so the sign-in client factory cannot declare its buildClient as an override and the Play services client-building path has nothing common to call. I want the base to offer buildClient with connection callbacks and a failure listener, handing on to a callbacks-based form that builders without their own buildClient must supply, failing clearly otherwise. The same class also needs a helper that gives a class's JVM internal name, such as "a/b/Outer$Inner".

TermsUtils today is a small base with a no-argument constructor and static helpers: roundToInt, closeFinally, which hands on to kotlin.jdk7.AutoCloseableKt, and an emitAll wrapper. SignInClientFactory extends it and marks its buildClient with @Override, yet the base declares no such method, so that annotation has nothing to match. I am also moving the factory's fifth parameter from SupplierLambda to ConnectionCallbacks so both signatures agree on Context, Looper, TermApi, the options Object, ConnectionCallbacks and ConnectionFailedListener, returning com.google.android.gms.common.internal.a.

I am giving the base two instance methods rather than making buildClient abstract, since TermsUtils is concrete and also holds unrelated static helpers. buildClient casts both listeners to ClientCallbacks and passes them to buildClientWithCallbacks. By default that method throws UnsupportedOperationException with "buildClient must be implemented", so a builder that overrides neither fails loudly instead of quietly returning null. The casts are the weak point: if a caller passes a ConnectionCallbacks or ConnectionFailedListener that is not a ClientCallbacks, the default path throws ClassCastException. I still need to check how those types relate. Builders that override buildClient directly, as SignInClientFactory does, never reach the casts.

I am adding resolveName for the kotlin-reflect internal-name computation. It hands on to ClassElement.internalNameOf and ignores the type-mapping configuration for now. Whether any caller relies on that configuration still needs a look. Tests should show that a SignInClientFactory call reaches its own switch on type, that a bare TermsUtils throws the UnsupportedOperationException with that message, and that a subclass overriding only buildClientWithCallbacks receives the same context, looper, settings, options and both callbacks. For resolveName, a nested class should give the slash-and-dollar form that internalNameOf produces.